Several login-related tests repeat the same three steps to submit the login dialog: enter the account, enter the password, then press the login button. The tests in LoginDialogTest and ChangePasswordDialogTest each spell these steps out by hand. That makes the tests noisy and easy to get out of step when the dialog's field or button ids change. Submitting a login should be a single shared step that every test uses the same way.

Right now each test that logs in calls type on R.id.yr_sdk_login_item_login_ed_use with the account and on R.id.yr_sdk_login_item_login_ed_pwd with the password, then calls click on R.id.yr_sdk_re_system_login. The same triple appears in the successful account login test, in the loop over invalid input cases, in the wrong-password recovery test, and in the change-password test. All of these extend LoginTestSupport, which already holds the type and click helpers. That base class is the natural home for a helper that takes the dialog, the account and the password and does those three steps in that order. I'll make it static, like the existing helpers.

Only the repeated steps move into the helper. Everything after the submit stays at each call site, because each test waits on or asserts something different. The successful login idles until loginSuccess is set. The case loop checks latestToast on every iteration. The wrong-password test waits for the dialog with setting_BtnConfirm. Inside the loop the helper must still type both fields and click every time, so each case runs against the same dialog exactly as before. This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged, which shows the helper behaves the same as the inline steps.